Several small listener and receiver classes carry numbered names like ScreenReceiver2 and CheckBoxFocusListener2. The names say nothing about which screen uses them or what they do, which makes the settings code hard to read. Rename them so each name states its owner and purpose, with behaviour unchanged.

In AccountSettings, the SSL checkbox gets a CheckBoxFocusListener2. Per its doc comment, that listener moves touch focus to the given checkbox whichever view was clicked. The screenReceiver field is a ScreenReceiver2, which makes the next onResume ask for the PIN once the lock time has passed after the screen goes off. SettingsExpList uses EmptyDialogListener2 for its cancel buttons and FinishOnOkListener2 for the alert in showAlert. The "2" suffix is unclear and gives no hint of where the class belongs. I'm renaming each class to say who owns it: AccountSettingsSslFocusListener, AccountSettingsScreenReceiver, SettingsExpListCancelListener and SettingsFinishOnWipeListener. I'm keeping them as separate package-private classes rather than folding them into anonymous inner classes. That keeps the change purely a rename and leaves no room for behaviour drift.

Each class file is renamed along with its constructor. Every construction site in AccountSettings and SettingsExpList has to be updated. I still need to check the project for any other references to the old names, such as other activities or any keep rules, that would break the build. Nothing should behave differently, so a successful compile is the main check. A test could still confirm that the cancel buttons do nothing, and that screen-off still forces the PIN prompt after the lock time.